The OkHttp interceptor that attaches the stored access token to each request to the school server is a class named c_2, and that name says nothing about what it does. It needs a descriptive name so the networking and DI code that wires it into the client reads clearly and is easier to maintain.

Right now NetworkModule imports okhttp3.c_2. provideInterceptor builds a c_2 from the Preference. provideOkHttpClient takes that interceptor and adds it to the client that provideHttpClient builds. The class's own doc comment says it adds the logged-in user's stored access token to each request. So AuthInterceptor describes it accurately. I'm keeping it in the okhttp3 package so only the name changes, not where it lives or how it behaves. Moving it into the app's own package would be tidier, but it would touch more code than this rename needs.

A rename has to reach every reference at once, or the build breaks. Besides this module, that means the class declaration itself and the hand-written AppComponent2, where interceptorProvider is typed as Provider<c_2>. It also means OkHttpFactory, whose interceptorProvider parameter uses the same type. I should search the project for any other use of c_2. There is no behaviour to test here. A successful compile, plus a check that requests still carry the token, is enough.